Data classes in the sync types, such as SyncRecord and SyncReportResult, have their toString and hashCode routed through PathUtils. Today that helper only offers prefix/value/suffix wrapping. It cannot finish a StringBuilder-based toString, and it cannot fold long or boolean fields into a hash. Those classes need that support to build and behave consistently.

At present PathUtils offers `wrap(prefix, value, suffix)`, which simply concatenates the three. It has no step that finishes a toString built in a StringBuilder. It also has no step for a hashCode that takes a long or boolean field. The new sync data classes probably rely on helpers like these: SyncRecord carries a boolean, and other types carry longs such as cursors and times. Without them those classes would not link.

I'll add three small static helpers next to `wrap`. `concat` appends the last value and the suffix to the builder and returns the string. `mixLong` and `mixBoolean` add `Long.hashCode` or `Boolean.hashCode` of the field to the running hash and then multiply. Deferring to the JDK methods keeps the results equal to the usual data-class hashing, so I'm not inventing my own bit folding. The order is add first, then multiply, so callers must seed and finish the hash to match. I still need to check those call sites.

Tests should pin three things. `mixLong(h, m, v)` must equal `(h + Long.hashCode(v)) * m`, including when v is negative or uses the high bits. `mixBoolean` must give distinct values for true and false. `concat` must return the builder's contents with the value and suffix appended, and it must leave the builder mutated.